GrammarMCQExercise still builds on types from a package with the unclear name `unnamed`: `Component`, `Phrase` and `TranslationMap`. The rest of the course code is moving to the real model classes in `com.pelbeza.android.common.course.model`, so this exercise no longer fits with its neighbours. The multiple-choice grammar exercise should extend the course model's exercise base type. Its solution, its distractors and the getters for them should use the course model's entity type, and its instructions should use the model's translation map. Behaviour must not change: answer display, the image and audio URLs, and validation.

Today GrammarMCQExercise extends `unnamed.Component`. It stores a `Phrase` as its solution and a `List<Phrase>` as its distractors, and it takes an `unnamed.TranslationMap` for its instructions. The overrides of `getComponentType`, `getExerciseBaseEntity` and `validate` point back at that base. `getExerciseBaseEntity` and `getSolutionEntity` both return the solution as a `Phrase`. The two URL helpers read the solution into a local `Phrase` before calling `getImageUrl()` or `getPhraseAudioUrl(language)`.

The need comes from the other course types. `ComponentClass` and `ComponentIcon` now import `Component` from `com.pelbeza.android.common.course.model` instead of `unnamed`. `ComponentIcon.fromComponent` also no longer checks for an `IconComponent`; it asks the component for `getIcon()` directly. An exercise still tied to the `unnamed` hierarchy would not fit that model. So I make the class extend `com.pelbeza.android.common.course.model.Exercise`. Its solution and distractor fields, the constructor parameters and the getters become `Entity` and `List<Entity>`. Instructions come from the model's `TranslationMap`.

I am keeping every public member and the constructor's argument order. The only change is the types, so callers need type updates and nothing else. One piece changes name. The distractor check in `validate` now calls `validateDistractors` on the new base, where it used to call `validateEntityList`. It keeps the same arguments: the list, a minimum of 1, and a singleton list holding the course language. I still need to confirm that `Exercise` actually provides `validateEntity`, `validateDistractors` and `setInstructions`. I also need to confirm that its `validate` throws `ComponentNotValidException`. Finally, `Entity` must offer `getImageUrl()` and `getPhraseAudioUrl(Language)`. The override comments should name `Exercise` so they stay accurate.

The edge cases must behave as they do now. `getSolutionImageUrl` returns an empty string, never null, when the solution is null or the exercise type has no image. `getSolutionPhraseAudioUrl` behaves the same way for audio. In `validate`, the base checks run first and then the null check on the solution. Only after that is the solution passed to `validateEntity`, followed by the distractor check. `getAnswersDisplayLanguage`-style selection still picks the course language when the display language is `COURSE`, and the other language otherwise. Callers probably also need updating wherever they build this exercise from `Phrase` objects or read the distractors as `Phrase`, and I still need to look at those.

A test should build the exercise with an `Entity` solution and distractors, and check that `getComponentType`, `getExerciseBaseEntity`, `getSolutionEntity` and `getDistractorsEntityList` return what was passed in. It should cover the image and audio URL helpers with a null solution and with exercise types that lack image or audio, expecting an empty string. For `validate`, it should check that a null solution fails before any entity check runs. It should also check that an empty distractor list raises `ComponentNotValidException`, while a valid setup passes.